Calling the audio playback routine with the url "0" while a player is already active leaves that old MediaPlayer unreleased and then overwrites the field. The old player can keep playing or hold resources with no way to stop it. Every existing player should be released before a replacement is created, whatever the url is.

Right now the method returns early unless the lifecycle is at least STARTED. It then releases and nulls mediaPlayer only when url is not the string "0". After that it always assigns the result of MediaPlayer.create(this, Uri.parse(url)) to the field. So a "0" call orphans the previous instance. Nothing references it anymore, but it was never released. That is the leak, and probably the source of audio that cannot be stopped. The comment even documents the exception as if it were intended.

I'll add an else branch that releases mediaPlayer when it is non-null and url is "0". I'll also reword the comment so it says release happens in that case too. Skipping the null assignment is fine here, because create overwrites the field right away. Create will probably return null for "0", which the later null checks already handle. The same pattern appears in many sibling activities, and they need the identical fix. A test should hold a player, call with "0", and assert that the old instance was released.